The generated annotation `ProxyKind` maps an int value to its name through a switch keyed on bare numeric literals 0 through 21, even though the annotation already defines a named constant for each value. The numbers and names can quietly drift apart: if a constant's value ever changes, the switch keeps returning the old name for the old number. The mapping should be driven by the declared constants, so the name lookup always matches the definitions. The same cleanup applies to the sibling annotations that share this helper shape.

The to-string helper inside `ProxyKind` first returns `defaultValue` in some early case, and then switches on `value`. Each case is a hard-coded integer, 0 for "UNKNOWN", 1 for "THRIFT", and so on up to 21 for "CPP_SERVER". Anything else falls through to `default`, which returns `defaultValue`. The annotation declares constants with those same names, but this switch repeats their values by hand. That is the weak spot. The switch stays correct only while someone keeps two lists in sync.

I'm replacing each literal with the matching constant name, such as `case UNKNOWN:` or `case THRIFT:`, and leaving each returned string and the `default` branch as they are. Switch labels have to be compile-time constants. The annotation's int constants probably qualify, since annotation fields are implicitly static final. I still need to confirm that each one has a constant initializer, or the case labels won't compile. I'm not switching to reflection or a lookup map. The switch is simple, fast and generated in a fixed shape, and the constants already give the names I need.

One edge case needs care. If two constants share a value, the compiler rejects the duplicate case labels. The literal version would have hidden that problem, so the compiler error is useful. The sibling annotations `QPLServerSampleSource` and `QPLClientConfigSamplingType` get the same treatment, and the generator that emits these helpers probably needs a look too. Otherwise the next regeneration restores the literals. A test should check that every declared constant maps to its own name, and that an undeclared value such as 22 or -1 returns `defaultValue`.